Saving scheduler beans to the job file currently fails silently. When a save hits a FileNotFoundException or IOException, the error only goes to the log, and the caller thinks the write succeeded. Callers need to see these failures so a lost scheduler update can be noticed and handled. The same fix is wanted across the other DAOs and the EJB source generators.

In ZeusSchedulerDAO there are two write paths: the one that removes an old scheduler bean, and the one that opens a FileOutputStream on getJobFile() and calls writeZeusBeans. Both catch FileNotFoundException and then IOException, log through LogFactory.getLog(SystemConfig.logCatagroy).error("", e), and return normally. A missing file or a failed write therefore looks like success to the caller. The comment even says nothing reaches the caller. I want each catch to wrap the cause in a RuntimeException and rethrow it. A checked exception would change the SchedulerDAO method signatures and every caller, and wrapping keeps the original exception as the cause. The FileNotFoundException catch stays ahead of the IOException catch, and the comment has to change to say errors are rethrown.

ZeusTriggerDAO, ZeusJobDAO, BOSourceTask and EJBSourceTask get the same treatment, so failures surface the same way everywhere. In BOSourceTask and EJBSourceTask the now-unused SystemConfig and LogFactory imports go. I still need to check whether this file keeps other uses of those imports. In EJBSourceTask, one failed save now stops the remaining files from being written. Whether the stream gets closed on the failure path also needs a look. A test should force writeZeusBeans or the stream to fail, for example with an unwritable job file. It should then assert that a RuntimeException comes out with the IOException as its cause, where before the call returned quietly.